The AI text job tests cover text-to-image but not the text-to-video tab. A user can switch to that tab, press generate without typing a prompt, and wait for the video. That flow needs a test: the finished work should be an .mp4, the app should move on to the share screen with that video ready to share, and the works history should keep the work. The forbidden-word test also assumes the history starts empty, which breaks once other tests leave works behind. Its real point is that a refused prompt adds no work.

Today the test class drives the text-to-image flow and checks that the result screen, ComposeSaveTextToImageViewPageActivity, shows two save buttons. It uses settle, which idles the main looper and sleeps, without advancing the looper's clock. The test I want exercises a Compose-heavy tab. The generate button sits at the end of a lazy list, so it is not composed until the list scrolls. Compose only produces frames and lays out when time passes on the choreographer. A plain idle probably leaves the tab unmeasured and the button missing from the semantics tree. So I am adding a frame-advancing settle to the test support, settleFrames, which idles the looper for 20 ms per pass. composeNodes now calls measureAndLayoutForTest on each root before reading semantics. The save-button check switches to settleFrames for the same reason.

For the new test I buy credits, click the text_to_video label, and let frames run for 500 ms. Then I scroll the list by invoking the ScrollToIndex semantics action on the first node that offers it, with index 8, which should be the generate button's position. Another frame pass follows, then I click generate_button. No prompt is typed, so the tab's sample prompt is submitted. That keeps the test independent of the text field. Scrolling through the semantics action is a little brittle, since it depends on the item index and on the first scrollable node being the tab's list. It is still more direct than simulating swipe gestures. Generating a video through the backend stub may take a while, so I wait up to 60000 ms. The wait ends when a history work with the AI_TEXT_TO_VIDEO type ordinal reaches state 2.

Then I pin down three outcomes. Exactly one work of that type exists and its imageUrl ends in ".mp4". The launcher's next activity is ShareActivity. AppSettings.sharedImage equals that work's imageUrl, so the share screen offers the same video.

Because a test run can leave works behind, the forbidden-word test must not assume an empty history. It should record the history size first and assert the size is unchanged afterwards. That still captures that neither refused prompt submitted anything.